The enchancement definitions use mismatched names for the same constructor arguments: name, key or id for the identifier, image, icon, iconUrl, sprite or img for the picture, and so on. This file's OldGods is one of them. They should all use one consistent set of parameter names so definitions are uniform and compile against a single Enchancement signature.

OldGods currently builds its Enchancement with name, image, enchancementGroup and a one-argument basketChoiceAbility lambda that scales the random value by 0.4. Sibling definitions use still other names for the same slots: key, icon, iconUrl, sprite, looseEvents, visibleTags, result, epBoost, calculateEcReward. Enchancement is moving to one signature with id, imageName, newEvents and a two-argument costModif, so every call site has to move with it. The alternative would be to keep aliases or overloaded constructors. That would preserve the inconsistency, so I am renaming the arguments at each definition instead.

For OldGods, name becomes id, image becomes imageName, and enchancementGroup becomes newEvents. The modifier becomes costModif = { _, rand -> rand * 0.4 }, which ignores the new first argument so the scaling stays the same. The string values and the delegation to EnchancementsBehaviorEarth.oldGods for descrArgs, condition and effect are unchanged. A check should confirm that oldGods still has the same id, image and events, and that costModif returns 0.4 times its second argument.